The map card on the home screen does not take its ongoing trips from the home screen's shared trip data. Separately loaded state can drift from what the rest of home shows, and home cannot reliably hide or show the card. The fragment also drives the map view, the current-location lookup and the marker info window through calls with unclear names, numeric codes and hand-written exception wrapping, which makes it hard to read and change. I want the card to show the trips home already loads and polls, and to use the libraries' normal public calls. Map, location and info-window behaviour should stay the same.

Right now every map lifecycle hook in the fragment reaches into the map view's helper, which is `map.s`. Most hooks check whether the delegate `helper.a` exists and call a method with an unclear name on it, such as `r0`, `i0` or `p0`, wrapping any `RemoteException` in `s4.m_2`. When there is no delegate, the hook records a numeric state with `helper.b(1)` or `helper.b(5)`. `onSaveInstanceState` copies bundles through `r4.h_2.b` in both directions. `onDestroy` cancels the location request by hand: it casts down to the task, takes its lock, checks and sets a flag, clears a field and then notifies a listener. `getCurrentLocation` builds the request from raw values: 60000L, priority 100 and a call code of 2415. It then chains completion objects depending on whether a token exists. None of this tells a reader what it means, and most hooks repeat the same shape.

The public `MapView` methods (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory`, `onDestroy`) already handle the delegate-or-queue decision. `CancellationTokenSource.cancel()` already makes a second cancel do nothing. `FusedLocationProviderClient.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, source.token)` returns a task I can attach a success listener to. So I'm switching to those public calls rather than wrapping the existing ones in tidier helpers. Wrapping would keep the unclear internals and gain nothing. The permission setup gets the same treatment: `constructLocationPermissionRequest(LocationPermission.FINE, …)` replaces the sequence that filters by SDK level and the positional constructor. It keeps `onLocationPermissionDenied` and `getCurrentLocation` as the callbacks. `MarkerInfoAdapter` implements `GoogleMap.InfoWindowAdapter`, reads `marker.title` and `marker.tag`, and returns null from `getInfoContents`.

For the trips, I don't want this fragment loading its own copy. The home screen's shared model is scoped to the `R.id.home` graph and already polls the ongoing trips, so I take it through `navGraphViewModels(R.id.home)`. I collect its `ongoingTripsFlow` in `launchWhenStarted` and pass `it.orEmpty()` to `viewModel.onTripsLoaded`, so a null emission clears the card instead of crashing. Letting the card fetch on its own would mean a second poll loop, and the card's content could disagree with the home screen's show-or-hide decision.

Some edge cases need care. I keep cancelling before `super.onDestroy()` and tearing the map down after it. The relaxed StrictMode policy around `map.onCreate` is still restored in `finally`. A null location fix must leave the camera alone, so the listener only animates the camera when a location is present. Only an Int tag colours the info window. A null `selectedTripId` still falls back to `INITIAL_INDEX`. `refreshCurrentPage` still assumes the pager's first child is a RecyclerView.

Several other things have to move with this. The base class is now generic, `Hilt_MapCardFragment<MapCardBinding>`, and its view hook is `bindView`, so the override changes. `onCreateView` returns a non-null `View`. The trip items expose `tripId`, so page selection has to match on that. `MapViewCoroutine` and `TripsObserverCoroutine` are now built from the fragment alone inside the launch blocks. They probably read `mapView`, `googleMap`, `pagerAdapter`, `locationPermissionHelper`, `infoWindowAdapter`, `refreshCurrentPage` and `INITIAL_INDEX`, which is why I'm making those members non-private. That still needs checking against those classes.

A test should pin down four things. First, a null emission from the shared flow reaches `onTripsLoaded` as an empty list. Second, selecting a page sets `selectedTripId` from `tripId` at that position, and the first selection restores the index of the stored id, or 0. Third, the info window gets the marker title, and its colour changes only for an Int tag. Fourth, destroying the fragment cancels a pending location request without failing when it was already cancelled.